The customer book's search box gets the unfiltered list wrong when a search ends. After clearing the keyword, "load more" is sometimes enabled or disabled incorrectly. If a customer is added or changed while a search is active, the cached full list is wiped and an unfiltered page is loaded into the search view. A slow search reply that arrives after the box is cleared can replace the restored list. A pending search can also still fire after the screen is closed. Leaving search should always bring back a correct, current list.

Right now, clearing the search box sets `searching` to false, restores the footer and pull-to-refresh, and decides whether more pages exist by comparing `customers.size()` with `(pageIndex+1)*pageSize`. It then posts `searchTask`, which, with `searching` false, restores the cached `customers` list without a request. Typing a keyword sets `searching` to true and disables refresh. The search path probably changes `pageIndex` and `pageSize` for its own paging. Nothing puts them back afterwards, so the "no more" check after a search runs against search paging rather than the paging the cached list was loaded with.

The check itself is also off by one. `pageIndex` is the next page to load, so a full cache holds `pageIndex * pageSize` items. Comparing against `(pageIndex+1)*pageSize` reports "no more data" even when the last page came back full. An empty list is also worth treating as "no more" explicitly. I will compute a single `noMore` flag and use it for both `setLoadEnable` and `setLoadNoData`, so the two calls cannot disagree.

To restore paging, I save `pageIndex` and `pageSize` when a search begins, which is the first non-empty keyword while `searching` is false. When the box is cleared during an active search, I put them back. I guard on the `searching` flag so that refining a keyword does not overwrite the saved values, and so that clearing an already-empty box does not restore stale ones.

Customer events are the harder case. The event handlers set `pageIndex` to 0 and call `loadData(true)`, which clears `customers` and loads with an empty keyword. During a search this destroys the cache that clearing the box is supposed to restore, and it puts unfiltered rows into the filtered view. I could block events during search, but then the change would be lost. Instead, while `searching` is true, `loadData(true)` keeps the cache and marks it stale, and it reloads with `searchTask.keyword`, so the visible results stay filtered but current. When the search ends and the cache is stale, I clear the flag, reset `pageIndex` to 0 and call `loadData(true)` instead of posting `searchTask`. The normal refresh path then rebuilds the full list. Note that this reload runs after the saved paging has been restored, so `pageSize` is back to the list's own value.

Late replies need their own guard. `onSuccess` in `loadCustomers` passes every result to `onDataLoaded`. A response for a non-empty keyword that arrives after `searching` has gone false should be dropped, because it belongs to a search the user has left. Unfiltered loads with an empty keyword must still get through. This guard does not tell one keyword from another while a search is still running, and I am not trying to fix that here. Separately, `onDestroy` should remove `searchTask` from `mainHandler` before unregistering from EventBus, so a debounced search cannot run against a destroyed activity.

Tests should cover several cases. Load two full pages, search, then clear: load-more should stay enabled and "no data" should be off, and a short last page should turn both the other way. A customer event during a search should leave the cached list intact and refresh the filtered results, and clearing afterwards should trigger a fresh load from page 0 rather than a cache restore. A search response delivered after clearing should not change the list. Destroying the activity with a search pending should not run it.